On devices whose locale uses a comma as the decimal separator, body temperature and glucose values come out as strings like "36,5" rather than "36.5". That breaks data sent to the server, parsing of stored checkup records, and shown values. These numbers should always be written with a period, whatever the phone's language setting.

In DatabaseHandler, when reading checkup rows, I build a DecimalFormat with the pattern "###.##" and use it on the body temperature and glucose columns (cursor indexes 8 and 10). A DecimalFormat built from only a pattern takes its symbols from the default locale. So under a German or similar locale, the separator it emits is a comma. Those strings probably get parsed again or sent on, and a comma there breaks things. The same construction appears in OldSubjectActivity and in two doInBackground methods that send new and updated checkup info, so all of them need the same fix.

I could change the default locale or replace the formatting with String.format, but that is either global or changes rounding behaviour. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor keeps the pattern and rounding as they are and only fixes the separator. A test should set a comma locale and check that a value such as 36.5 formats as "36.5".